When compressing a folder to a .tar.gz fails partway, for example because the disk is full or a source file can't be read, the error is only logged. The half-written archive stays on disk, and the user can still get the success dialog. A failed extraction should leave no partial archive behind and should never be reported as a success.

Right now executeExtraction runs the tar/gzip write inside withContext(dispatcher) and catches every Exception, logs it with Timber, and carries on. Then it dismisses the progress dialog and shows the success AlertDialog whenever succeeded() is true. Nothing tells that later code that the write threw. The partially written targetPath file also stays on disk. That file is a truncated archive that use still closes on failure, and it looks like a real result.

I'll have the withContext block return a boolean: true after the use block finishes, false from the catch. The success dialog then needs both that flag and succeeded(). In the catch I delete File(targetPath.toString()) after logging. The catch is broad enough to also grab CancellationException, so after deleting I rethrow that, which keeps coroutine cancellation working while still cleaning up. The progress dialog is still dismissed whether packing worked or not. I'm leaving succeeded() alone, though what it checks probably still needs a look. A test should cover two cases. A source that fails to read should leave no target file and show no success dialog. A cancelled coroutine should delete the partial file and still propagate the cancellation.